The video course fragment is hard to read and maintain. Its event-bus calls, video-player option builder, player callbacks, lock-click listener, toast and string helpers, and even its base-class fields for context and arguments all go by short names whose meaning is unclear. Nobody can tell from the code which callback is "prepared" and which is "auto complete", or whether an event is posted sticky. I want the fragment to call the real, documented APIs of the event-bus, video-player and utility libraries by their public names. It should match the other video course screens and behave exactly as it does now.

Right now the fragment registers itself with `c_2.b().c(this)` in onCreateView and unregisters with `c_2.b().e(this)` in onDestroyView. It posts with `c_2.b().b(...)`. Both subscriber methods carry `@i(sticky = true, threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from the greenrobot package. Player options are built with `new a_2()`. The callback is a `b_2` subclass overriding `e`, `h` and `n`, and the lock listener is a `g_2` with method `a`. The base-class fields `b_4` and `g_3` hold the context and the arguments bundle. Toasts go through `app.util.ToastUtil.show`, and emptiness checks go through a `StringUtils` from `common.util`.

The trouble is that almost none of these names say what they do. The only reason I know `n` handles leaving fullscreen is that its Debuger message says "onQuitFullscreen". That `e` is the prepared callback I can only infer from the comment about orientation being enabled once playback is ready. Mixing a greenrobot `ThreadMode` with an unexplained annotation `i` makes that unclear too. Any future edit to event flow or player lifecycle risks hooking the wrong method.

I'll switch the fragment to the libraries' own names: `EventBus.getDefault()` with `register`, `unregister` and `postSticky`, `@Subscribe`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` overriding `onPrepared`, `onAutoComplete` and `onQuitFullscreen`, `LockClickListener.onClick`, and blankj's `StringUtils` and `ToastUtils.showShort`. I'm not adding a local wrapper around the bus or the player. A wrapper would only add another layer of names to learn. Using the public APIs directly also lets `@Override` catch a misnamed callback at compile time. The fields become `context` and `argument`, which needs the base class to expose them under those names. I still need to look at that. The `c(R.layout...)` call into the base class keeps its current form here.

The delicate point is the post call. Both subscribers are sticky, and the course-selection and completion paths broadcast `IndexBean` and `VideoCourseGroup` for fragments that may register later. So `b(...)` has to become `postSticky`, not a plain `post`. A plain post would drop the event for any subscriber that isn't registered yet. Ordering also has to stay as it is: registration happens before `initVideoPlayer`, and the existing comment notes the null checks in the `ProgressBean` handler depend on that. Unregistering must stay in onDestroyView so a recreated view doesn't double-register. `showShort` should match the old toast duration, probably short, but I'll confirm. The `(CharSequence)` cast around `url` and the mp4 check stay as they are.

The same renaming has to happen in the sibling screens so the project compiles against one set of names. That covers EngPhonicsRightFragment, NewWordsAfterClassActivity, VideoCourseActivity and whatever else uses these helpers. The base fragment and base activity need their renamed fields, such as `argument` and `intent`. Once nothing references `app.util.ToastUtil`, it may become dead code, which I'll check.

For verification, the build itself pins the override names. Beyond that, I'd check a few behaviours. Choosing a course should post a sticky group with index 0 and a sticky `IndexBean(0)`, and a fragment created afterwards should still receive both. Auto-complete should advance `currentIndex` and broadcast the next index. A non-mp4 URL should show the "暂无视频" toast and return early. Rotation should stay disabled until `onPrepared` fires. Destroying and recreating the view should not deliver events twice.